The list screens each page through server results using their own slightly different pager helpers. Method names vary from screen to screen: setItems, addItems, update, notifyListChanged, refreshList, refreshAdapter, notifyAdapter. This makes paging code hard to follow and easy to get wrong. Every list screen should use one shared paging helper with one consistent vocabulary.

In this fragment, a successful timeline load reverses result.leadTimeLines and reports pager.page - 1 to handleLoadResult. It then hands the rows to pager.setItems with the isRefresh flag. The fragment also implements notifyListChanged, which calls adapter3.notifyDataSetChanged. The other screens do the same job under different names: addItems and update for applying rows, refreshList, refreshAdapter and notifyAdapter for the redraw callback. A single PagedList is meant to serve all of them, so the callback name has to be the same everywhere.

I'm using one listener method, notifyAdapterChanged, and one way to apply a page, addPage, which takes a reset flag. This matches what the screens already do: clear the rows on reset, otherwise append. The adapter keeps sharing pager.items, so nothing about ownership changes here. Other implementers and the comments that mention the old names still need updating, and imports may need to point at the new package. A test should check four things: reset clears before appending, null rows are tolerated, the listener fires on every change, and nextPage returns the current page and then advances it.